The top sliders on the home page auto-scroll on a timer, and the timer misbehaves. Each call to prepare() starts another Timer alongside the existing ones, so the slider advances faster and faster and background threads pile up. The timer also keeps running after the view leaves the screen. Only one auto-scroll timer should ever run, and it should stop while the view is detached and resume when the view comes back.

Today pageSwitcher creates a new Timer and schedules a RemindTask at a fixed rate (first tick after 10 ms, then every seconds*1000 ms), overwriting the timer field without cancelling whatever was there. prepare() sets the adapter and calls pageSwitcher, so repeated prepare() calls leak timers that all keep posting page changes. Nothing stops the timer when the view goes away, so the ticks continue off-screen. I could guard prepare() with a flag, but putting the cancel inside pageSwitcher itself means every caller gets replace-not-add behaviour. I will also update the comment in prepare() to say it replaces the earlier Timer.

For lifecycle, the provider has no obvious pause hook of its own, so I register an OnAttachStateChangeListener on mView in the constructor. On detach I cancel the timer and null it out. On attach I restart only when the timer is null and mViewPager already has an adapter, so a view attached before prepare() stays idle. A test should check that calling prepare() twice leaves one active timer, that detaching cancels it, and that reattaching restarts exactly one.